The PDF viewer tests cannot check much at the moment. Robolectric has no native PDF renderer, so when the viewer opens a document from the conversion list, no page count or page size comes back. The tests can only confirm that the file was copied to the cache and that the loading overlay goes away. Page navigation goes untested: the file name, the page counter, the next and previous buttons being enabled or disabled, and swipes that turn pages. We want tests that open a real multi-page PDF and step through it, and that also check a pinch-zoomed page does not turn on a swipe.

The viewer test today builds a two-page PDF with pdfbox, registers it as a ConversionJob in TransferState, and launches PdfRenderActivity with position 1. It can only check three things: the activity is not finishing, the detecting_document_layout overlay is GONE, and tempPdf.pdf in the cache dir matches the source bytes. The zoom test is separate. It starts the activity with an empty list, puts a blank bitmap into the TouchImageView by hand, lays the view out at 400 by 600, and pinches. Both tests work around the same gap. Without a PDF engine, PdfRenderer probably either fails or gives nothing useful, so the page logic never runs.

I want to give PdfRenderer something to stand on instead of faking the activity. PdfRenderer delegates to a hidden class, android.graphics.pdf.PdfProcessor. I'll write a Robolectric shadow for it, using className because the class is not in the public SDK. The shadow loads the file descriptor with pdfbox's PDDocument, reports getNumPages and the page width and height from the media box, and does nothing for retainPage, releasePage, renderPage and ensurePdfDestroyed. Pages get counted and sized but not drawn, which is all the navigation code needs. Stubbing the activity's own methods would skip exactly what I want to test. A shadow on PdfRenderer itself would mean copying its page and lifecycle bookkeeping. The test class then opts in with @Config(shadows = ShadowPdfProcessor.class).

With real page counts I can assert on what the user sees. A helper, openPdfWithPages, builds an N-page document named "three pages.pdf", queues it, launches at position 1, idles the main looper, and returns the activity. The first test checks that file_name shows the name, total_page_number reads "3", page_number reads "1", and the overlay is gone. It also checks button_pre_doc is disabled on page one. It then clicks next twice to reach "3", checks button_next_doc is disabled there, and clicks previous to land on "2". The bounds are the edge cases here: previous on the first page and next on the last must be off.

The second test covers swiping on pdf_image. A swipe helper sends DOWN, two MOVEs at the thirds, and UP along y 300 over 30 ms. A swipe from x 300 to 50 should go to page 2, and one from 50 to 300 should go back to page 1. Next I reuse the existing pinch sequence: pointer-down, five spreading moves, then pointer-up and up. That should leave isZoomed true, and the same leftward swipe must then leave the page at "1". Finally setZoom back to 1 with FIT_CENTER should make isZoomed false. Because a rendered page sets up the view, I no longer need the hand-placed bitmap or the manual measure and layout. If the swipe never fires in Robolectric, I'll look at how the activity wires its gesture handling.

The bytes comparison against tempPdf.pdf goes, along with the Files, Bitmap and assertArrayEquals imports. The new checks on page numbers already prove the copied file parsed correctly, which is stronger. The text helper casts to TextView, so that import comes in.

Other test classes are being reworked alongside, but this test only depends on the new shadow. I still need to confirm that the PdfProcessor method signatures match the Android SDK level Robolectric runs here. Otherwise Robolectric won't pick up the implementations and the renderer will throw when the activity opens.